Upgrade validation reports the wrong issue code for link problems. When a link is removed, or a link end changes from array to non-array, the issue comes back with the code UPG_DM_TYPE_REMOVED, the same code used when a structured type is removed. Anyone filtering issues by code misreads these as type removals. Each problem should carry its own code.

In IssueCode, the constants UPG_DM_LINK_REMOVED and UPG_DM_LINK_MULTIPLICITY_REDUCTION are built with the code string "UPG_DM_TYPE_REMOVED". That string already belongs to the constant just above them. Their message templates ("Link was removed: {link}" and the array-to-non-array text) are right, so only the code is wrong. This is probably a copy-and-paste slip. ValidationResult.Issue.toString prints issueCode.getCode() followed by the params, so tests that compare issue strings, and any caller that switches on the code, see three unrelated errors under one name. The fix is to make each code string match its constant name, as every nearby constant does. The messages and the ERROR type stay as they are.

I won't add a lookup or some other way to map codes back. Fixing the two literals is enough. I should check whether anything looks up IssueCode by code string, and whether any existing test or client expects the old duplicated value, because such expectations would need updating. A test should remove a link, and separately turn an array end into a non-array end, in an ACE model. It should then assert that the resulting issues report UPG_DM_LINK_REMOVED and UPG_DM_LINK_MULTIPLICITY_REDUCTION, and not UPG_DM_TYPE_REMOVED. It should also check that removing a type still reports UPG_DM_TYPE_REMOVED.